The scheduler that periodically checks the login token is named ReadedSyncScheduler. That name suggests it syncs "read" state, but its actual job is verifying the login token on a timer. Anyone reading MainActivity's start and stop calls is misled about what runs in the background. The class should carry a name that says it checks the login token, and every caller should use that name. Behaviour must not change.

Today MainActivity starts ReadedSyncScheduler in its setup path, and only when LoginHelper reports that isCheckLoginToken() is false. It stops the scheduler during teardown, next to NoticePoller.stopPolling() and the EventBus unregister. The class itself implements LoginTokenContract.LoginTokenPresenter, builds a LoginTokenModelImpl, runs on a two-minute interval, and its doc comment already says it checks the login token on a schedule. So the problem is only the name. A pure rename is enough, and it is the least risky option. I leave the singleton getInstance(listener, context) signature alone, along with the first-call-only listener semantics and the Timer replacement after stop.

I am renaming and moving the class. That means fixing the import in MainActivity and the two getInstance calls in the start and stop paths. The start stays guarded by the isCheckLoginToken check. Other references, such as other activities, a logout path, or anything that looks the class up by name, probably exist and need a project-wide search. No new test is needed beyond confirming that the build compiles and that the token check still starts and stops along with MainActivity.